The survey "track displayed" worker no longer compiles against the reworked survey modules. The location mapping is now a top-level function instead of a LocationMapper object, and the component holder exposes properties instead of getters. The old repository call, skipPoll with a `type` argument, is also gone. The worker needs to be brought in line so the module builds and displayed polls are still reported.

Right now SurveyTrackDisplayedWorker reads the poll display id, location and type from inputData. It maps the location through LocationMapper::fromLocationName and the type through PollType::valueOf, and it fails if any of them is null. Otherwise it calls GalraTraFeatureComponentHolder.getComponent().galraTraRepository.skipPoll(pollIdentifier, type), and it maps Success to success and Failure to retry. That no longer matches the shared APIs. fromLocationName is now a top-level function in marketing.survey. The holder exposes `component` as a property. The other workers already go through commonFeature. SurveySubmitResultWorker calls commonFeature.submitAnswer, so I'll call commonFeature.skipPoll the same way, passing the parameter by the name `pollType`, which is what the repository uses.

I'll keep the logic as it is. That means the same input keys, the same null checks returning failure, and the same retry on Failure. Only the references change, so the behaviour should hold. A test should cover three things: missing inputs give failure, a successful skipPoll gives success, and a failure gives retry. It should also check that an unknown location name yields null and therefore failure, which I still need to confirm against fromLocationName.